The generic button click sound's handle is named buySound, though it plays on menu, high-score, score and buy screens alike. The splash screen's helper is called goToLog but opens the main menu. These names mislead readers; they should match what the code actually does.

The activity loads R.raw.button into the shared SoundPool and stores the id in Global.buySound. MenuLayer, ScoreLayer and BuyLayer all play that id for ordinary button presses, so "buy" describes only one caller. I'll rename the field to soundButton, which also fits the soundScore40/soundScore50/soundScore100 neighbours in Global. Because it is a public static field, every reference has to change together: the load in the activity, both plays in MenuLayer, the one in ScoreLayer and both in BuyLayer. A missed one would just fail to compile, which is the safety net here. Nothing about volume, priority or load order changes.

In the splash tick handler, goToLog builds a Scene containing a MenuLayer and replaces the current scene once m_nTick reaches 40. Since it is private, renaming it to goToMenu only touches this class. While I'm at it, PlayLayer's local nampUser becomes strScore. The "SOCRE" preference key stays as it is, so saved scores still load. A quick run should confirm button clicks still sound and the splash still reaches the menu.